Local variables across the playlist and song-handling code carry numbered or meaningless names like v1, uri1, intent1, id1 and projection2. That makes the code hard to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In createPlaylist the ContentValues passed to resolver.insert is called v1. The same habit of numbered or meaningless names turns up elsewhere. In getPlaylistId there are uri1, args1, proj1, cursor1 and nameInd1, and nameInd1 is really a row count. The song-options code builds a selection-argument array and calls it projection2. PlayList holds id1 and id2, which store AUDIO_ID and the member _ID, and that mix-up is the easiest one to misread. I'll rename each one to its role: values, selectionArgs, projection, count, audioId, memberId, deleteIntent, and so on.

This is purely a rename. Bundle keys, broadcast actions and query arguments stay as they are. The "audioId" key still carries the member _ID, and the existing comment already documents that. I'll leave the null-URI and empty-cursor assumptions alone. Two small cleanups come along: the dead ArrayList that is overwritten at once in onCreate, and the unused column array in loadSongs. Neither changes behaviour, so existing behaviour checks should pass unchanged, and a compile is the main test.